The item fragments for shops, areas and agents keep their page slot in a field and parameter called status, even though the value is stored under the "position" key and identifies which slot the item occupies. The name misleads readers into thinking it is a state flag. It should be called position everywhere.

Today newInstance takes an int named status and puts it into the arguments under the key "position". onCreate reads that key back into a status field, and onRequestSuccess passes status to saveItem. The same pattern appears in the area and agent item fragments, where status also reaches forwardToCart. None of these classes declares the field locally, so it is probably inherited from BaseVerifyFragment. The rename has to start there. Then every subclass, and anything else that reads or writes the field, needs a look, including the dialog callbacks that call forwardToCart.

I could instead rename the bundle key to "status" so it matches the field. But the value really is a slot index, so the key is the right name and the field is wrong. Leaving the key as "position" also keeps existing argument bundles readable. This is a pure rename, so behaviour should not change. A test should show that newInstance(item, n) yields a fragment whose position is n after onCreate, and that saveItem receives that same n on a successful request.